TopDetail entries in PlayHomeModel lose their commentScore whenever they pass through a Parcel, for example between activities or on state restore. After the round trip the value is always 0.0, so screens show wrong scores. The score should survive parceling like every other field.

Right now TopDetail's Parcel constructor and writeToParcel handle the other fields, ending with startingPrice, ticketFlag and colourType, but never touch commentScore. The class comment even admits it always comes back as 0.0. Any TopDetail that is parceled and unparceled silently drops its rating. The fix is to write the double in writeToParcel and read it back in the constructor.

Parcel reads have to match writes exactly in order and type. I'm appending commentScore at the end on both sides, writeDouble after colourType and readDouble after colourType. That is the least risky spot, because no existing position moves. Putting it first, where the field is declared, would mean editing both methods in matching places for no gain. I'll also rewrite the comment to describe the new ordering. A test should build a TopDetail with a nonzero commentScore, write it to a Parcel, reset the data position, read it back, and check that commentScore and colourType both still match.